The FarmTest check that farm animals wander is flaky and slow. It waits on a condition that is always true, sleeps a fixed 3 seconds, and then asserts once that the hen has moved. It should wait until movement is actually seen, with a generous upper bound.

Right now the test records the hen's position from `farm().getPlot(0)`. It then calls `waitFor` with a `Cond` whose `ok()` returns true straight away, so that wait does nothing. After that it sleeps with `TestHost.pause(3000)` and checks once whether x or y has changed. If the wander timer hasn't fired within those three seconds, the test fails even though nothing is wrong. When the hen moves early, the test still waits the full three seconds.

I'll put the movement check itself into the condition and call `TestHost.waitFor` with a 15000 ms limit. The "the animals wander" message moves onto that assertion. The anonymous class reads `hen`, `x` and `y`, so those need to be `final`. This returns as soon as the hen moves and only fails after the full limit. The bounds check that follows, `hen.getX() <= 264 && hen.getY() <= 216`, stays as it is.